DataVizTest breaks whenever DataViz registers its "draw" or "layout" action as something other than an ActionList, even though the tests only ever run the action. They should keep passing regardless of which concrete action type DataViz uses.

In loadsAndDrawsTheGraph the test casts viz.getAction("draw") to ActionList before calling run(0). layoutSpreadsNodesInsideTheDisplay does the same with "layout", keeping it in an ActionList variable that it runs fifty times with short sleeps. Neither test uses anything that is specific to ActionList. The only call is run(0). That means the casts add a needless tie to how DataViz.BuildIt puts its actions together. If one of them becomes a single layout or an ActionList subclass wrapped in something else, the cast probably throws ClassCastException and the test fails for reasons unrelated to what it checks.

I would rather drop the casts and work through the base prefuse.action.Action type than change DataViz to fit the tests. run(double) should already be declared on Action, but that is worth confirming before relying on it. With that done, the ActionList import can give way to an Action import. What the tests check stays unchanged: which node names get drawn and how the layout spreads nodes across the 500 by 500 display.